The product key and TSL document used by the LAN test fixtures are defined inside the bench harness's companion object, even though they describe the simulated device. Tests reach into the bench for device identity. These values should live with the device definition so every test reads them from one place.

Today LanBench carries a companion object holding PRODUCT_KEY and TSL. It publishes the TSL through GattRoutes under that key. LanThingModelTest then refers to LanBench.PRODUCT_KEY when calling refreshTSLCache and when waiting for the cached "<key>.json" file to appear. The harness's job is to wire up the gateway, routes and module. The product key and thing model are really attributes of the simulated device, and LanBench already takes its name, pid and secret from the device object. So I am moving both constants onto LanDevice and deleting the companion object from LanBench.

Because the companion is gone, every reference to LanBench.PRODUCT_KEY or LanBench.TSL has to switch to LanDevice. That covers the publish call in LanBench and the two uses in this test. Other tests probably reference these constants too and still need a look. The values themselves should carry over unchanged. The existing assertion that the cache file named after the key exists within the timeout already checks that publishing and refreshing agree on a single key.